Page statistics can occasionally be reported twice or lost when a page ends while pending events are being sent. The pending event should reach the reporter at most once, and the most recent ended page should never be silently dropped, whatever the thread timing.

Both sendPendingEvents and the page-end path synchronize on pendingEvent itself. The comments indicate that this same field is reassigned inside those blocks: it is reset to empty after copying, and it is replaced when a newer page ends. A thread that is waiting has already read the old reference and then locks that old object. Meanwhile another thread locks the new one. The two critical sections can then overlap. The "copy and reset under one lock" guarantee that the comment promises therefore does not hold.

I could make pendingEvent final and mutate it in place. That would mean clearing and refilling a JSONObject key by key, which is clumsier, and the field is public, so other code may assign it. A dedicated static final lock object, pendingLock, fixes the monitor no matter how pendingEvent is swapped. Any other code that touches pendingEvent probably also needs to take this lock, and that still needs a look. A test should race a page end against sendPendingEvents and check that each event is reported exactly once.